The screen's startup can count empty entries in the recent-files list, so the recent count can come out wrong. Also, when saving the last-used data fails partway through the write, the file stays open. Recent-file counting and file saving should both be reliable.

At startup the loop reads "LastSaved[i]" from prefs with "" as the default and tests val != "". That compares references, not contents. An empty string read back from preferences can be a different instance from the literal, so it passes the test, gets stored in AppState.recentFiles and raises AppState.recentCount. Comparing with !val.equals("") tests the contents, which is what the code means. getString never returns null here because of the default, so equals is fine.

In the save method, out.close() sits inside the inner try after write. If write throws, the catch swallows the error and the stream never closes. I will call close after the inner try/catch so it runs whether or not the write fails. close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the unused import can go. I am keeping the same structure the sibling activities use rather than a finally block, so the pattern stays uniform. A test should check that a stored empty entry is not counted, and that the stream is closed when write throws.